Several screen test classes borrow their UI helpers (open, started, shown, row, find, tap, toast, text, str) from FriendScreensTest, so they depend on another test class. The helpers should live in a shared place any test can use, leaving each test class standalone.

Right now FriendScreensTest declares the static helpers: open builds an activity with Robolectric, started waits for the next started intent of a given class, shown searches the view tree for visible text, row climbs from that text up to its RecyclerView row, find idles the main looper before a lookup, tap sleeps 510 ms before clicking because the screens ignore taps within 500 ms, and toast reads the latest toast's text. This file and ChatScreenTest statically import them from FriendScreensTest. That couples otherwise separate tests to one test class. It also makes a new class, such as an update-check test that needs its own JVM-wide folder setup, reach into an unrelated test.

I am moving the helpers into a shared testing class, Screens, beside TestBackend. That way they are not copied into each test. In this file only the static imports change, from FriendScreensTest to Screens, with the same nine names. ChatScreenTest's qualified FriendScreensTest.open and FriendScreensTest.started calls need the same switch. The helpers must keep their behaviour exactly, including the tap delay and the looper idling, so the existing tests should pass unchanged.